When more than one Dockerfile editor window is open, they all share a single dirty flag and a single closing flag. Editing one window marks every window as having unsaved changes, and closing or saving one can clear the flag for the others, so unsaved edits may be lost silently. Each editor window should track its own unsaved-changes and closing state independently.

Right now `DockerFileEditorPane` keeps `dirty` and `closing` in static fields, and exposes them through the static methods `setDirty`, `setClosing`, `isDirty` and `isClosing`. The comment on the fields even says every open editor pane shares one dirty state and one closing state. That is the root of the problem. A save in one pane calls `setDirty(false)` and wipes out the unsaved marker for every other pane. A close in one pane flips `closing` for all of them, which could also affect how the others react.

I can see two ways to fix it. I could keep the statics and replace them with a map keyed by pane, but that adds bookkeeping and cleanup for panes that have been disposed. Since each pane already holds its own `frame`, `buildConfiguration` and `installer` as instance fields, the natural fix is to make the two flags and their accessors instance members too, and to update the comment to match.

Dropping `static` breaks every caller that uses `DockerFileEditorPane.setDirty(...)` or `isDirty()` through the class name. That probably includes document listeners, the window-close handler and the save action. Each of those needs a reference to the specific pane, so I need to search the project for all of them. The static method near the bottom that calls `pane.saveTextToDockerFile()` already has a pane in hand and can use it.

A test should open two panes, edit one, and check that only that pane reports `isDirty()`. It should then save or close one pane and check that the other pane's dirty and closing state stay the same.